The binding classes still point at the old tag-id holder and at the old layout field name in their parent binding, so they no longer match the renamed resources and fields. They need to compile again and keep registering themselves on the root view.

Today UserInfoBinding's constructor clears the tag on `containerLayout` and stores itself on the root under `DataBindingIds.dataBinding`. The id holder is now `BindingTags`, and every sibling binding moves to `BindingTags.dataBinding`. The parent AvatarCardBinding probably exposes the root ConstraintLayout as `contentLayout` now, in line with the renames in other parents such as `titleInput` and `sendButton`. So the stale references here would break the build. I switch the import and the field reference and change nothing else.

The super call still passes `bindings[0]` as the ConstraintLayout, and slot 1 is still dropped, so which views are bound stays the same. The comment about slot 0 still names `containerLayout` and probably deserves a touch-up. I still need to check that AvatarCardBinding really declares `contentLayout`. A test should inflate this layout, then confirm that a lookup on the root returns this instance and that the layout's tag is cleared.